The callbacks for the create dialog's new file and new folder, and for the long press that copies a property value, sit in classes whose names are long nested strings with dollar signs. Those names say nothing about what the classes do, and they are awkward to cite from Kotlin. Give them short names that describe their job, so the adapters and call sites read plainly.

Today ContentHolderCallbackAdapter's invoke switches on kind. Case 0 calls onContentCreatedWithState on a class named CreateNewFileDialogKt$CreateNewFileDialog$2$1$1$5$2$1$1. The default case calls copyTextOnGesture on FilePropertiesDialogKt$CopiableText$2$1$1. Kotlin callers have to wrap these names in backticks. The names are unclear, while each class's doc comment states plainly what it does: reporting a new folder, reporting a new file, and the long press on a property value. So I name the classes after that job: NewFolderCreatedAction, NewFileCreatedAction and CopiableTextLongPress.

This is a pure rename. The static method names, signatures and argument casts stay as they are, so behaviour does not change. Every reference has to move along with the classes. That means this adapter, LazyListDialogAdapter's case 0, onCreateAction and onCreateConfirmAction, and CopiableText's onLongPress. Other files change too, so I should search the project for any leftover dollar-sign references, probably including DeleteConfirmationDialog's counterpart. The build failing on a stale name is the main check. A test could confirm that creating a folder with openFolder true still opens it, and that a long press still copies the text.